The banner ad callback in the home screen implements an interface whose name and methods are single letters (`b.a`, `a()`, `a(BannerAds)`), and the ad manager is reached through `bbase.j().a(...)`. Nobody can tell which callback means success or failure. The same calls should carry descriptive names so the banner flow reads clearly and is safer to maintain.

Today `BannerAdsCallback` implements `com.daltedex.business.func.ads.b.a`. It has two overloads called `a`. The no-arg one is empty, and the one taking `BannerAds` destroys any previous `fragment.ads` before keeping the new banner. From the bodies, the no-arg overload is almost certainly the failure path and the other is the load path. In `HomeFragment`, `bbase.j().a(id, container, callback)` loads the banner and `bbase.j().a(id)` releases it. Overloading one letter for different jobs makes misuse easy.

I'll rename the listener type to `BannerLoadListener`, with `onBannerFailed()` and `onBannerLoaded(BannerAds)`. In `HomeFragment` I'll call `bbase.adManager().loadBanner(...)` and `release(...)`. The behaviour stays the same: destroy-before-replace and the empty failure handler are kept. The interface itself, the `adManager()` accessor and every other implementer or caller of these methods must be renamed too. After that, a compile check is the main proof. A test could confirm that a second `onBannerLoaded` destroys the first banner.